The sale countdown in the shopping product overview computes its day count through a date library reached only by short, unclear names such as org.d.a.n and org.d.a.w. The result is hard to read and check. The countdown should use readable Joda-Time calls and keep the same behaviour, so that maintainers can verify what it does.

Right now, when getSaleEndDate() is not null, the fragment builds a date for today and a date from the sale end. It passes them through org.d.a.n.a(...).c() to get daysRemaining, and it shows the two plural labels only when that count is zero or more. The logic is fine, but the calls are opaque. Other date code in the project is moving to org.joda.time names at the same time. Examples are the listeners, the adapters and TimelineItem.createViewForDate, which now use LocalDate. If this spot stayed as it is, the two styles would be mixed.

I'm writing it as Days.daysBetween(LocalDate.now(), new LocalDate(saleEndDate)).getDays(). That keeps the start as today, the end as the sale date, and the sign convention, so a negative count still hides the countdown. I keep the fully qualified names inline to match the neighbouring line and avoid touching imports. A test should pin down three cases: the sale ends today gives 0 and shows the labels, tomorrow gives 1, and yesterday gives a negative count with no labels shown. The test should also cover a sale end time late in the day, to confirm that only calendar days count.